Weather code 300 shows the wrong icon in the scenic-area detail list. Its top and bottom weather icons both take a fixed entry from the secondary small-icon table for that code, and it is not the image meant for code 300. The fix should apply everywhere a weather icon is drawn, so that code 300 looks the same across the app.

In the scenic-area detail adapter, codes 300, 301 and 302 skip the rule that wraps every other code by the table length. Each gets a fixed entry instead, and this applies to both the one-code and the two-code icon. For 300 the code currently reads `Constant.SMALL_WEATHER_MAKER2[43]`. That is the wrong table and the wrong slot. The icon meant for code 300 probably sits at index 42 of `SMALL_WEATHER_MAKER`. I'll point both branches there. I'll leave 301 and 302 on `SMALL_WEATHER_MAKER2[9]` and `[16]`, since nothing says those are wrong.

One shared helper for the code-to-icon mapping would be cleaner. The same branching is copied into the second scenic adapter, the 24-hour adapter, the weather monitor screen, the hot-city adapter, the main activity and the scenic detail activity. Still, a one-line correction keeps this change small, so I'll make the same edit in each of those places. The hot-city and main-activity comments list 43 as the fixed index for 300, so they need updating as well. Before relying on index 42, I still need to confirm that `SMALL_WEATHER_MAKER` has at least 43 entries. A test should check that code 300 resolves to `SMALL_WEATHER_MAKER[42]` for both the top and the lower icon, and that codes 301 and 302 are unchanged.